The auth response handler is written against our own call and callback wrappers (ApiCall, ApiCallback, HttpResponse) instead of Retrofit's. The rest of the networking layer is moving to plain Retrofit and Gson, and payload classes already use Gson's field annotations. So this handler can no longer be handed straight to a Retrofit call as its callback. It should be usable directly as a Retrofit callback for raw response bodies. It must report the same network, read, parse, server, HTTP and API errors to the auth callback as it does today, so login and registration keep their current feedback.

Today DaoResponseCallback implements ApiCallback of ResponseBody. onFailure takes an ApiCall and onResponse takes an ApiCall plus an HttpResponse. Each branch looks up dao.authCallback and, if it is set, passes it a message from dao.errorMessages. A transport failure gives the network error. An IOException while reading a successful body gives the read error, and a JsonParseException gives the parse error. A code of 500 or more and below 599 gives the server error. For other codes it tries to read the error body and falls back to the HTTP error with the code if that read fails. Then it parses an ApiResponse and reports the API error with its code and message, or falls back to the HTTP error if parsing throws.

The problem is only the contract. The handler is typed against our wrapper interfaces, while the calling side is moving to Retrofit. The body handling already works in terms of okhttp3 ResponseBody, and the only things it asks of the response are isSuccessful, the status code and the body or error body. retrofit2.Response offers all of these. So I can implement retrofit2.Callback of ResponseBody directly and change the parameter types to Call and Response, leaving the control flow as it is.

I could keep ApiCallback and add an adapter that forwards Retrofit callbacks into it. But that keeps a wrapper layer alive just for this class, while the neighbouring change already drops our JSON annotation in favour of Gson's SerializedName. Going straight to Retrofit's types is more consistent and removes the indirection.

The error-message lookups also need to match what dao.errorMessages exposes. I'm switching them to the single-letter accessors, and I'm mapping them from the meaning of each call site. c is the network error, d the read error, b the parse error, f the server error, e with the code the HTTP error, and a with code and message the API error. The short names are unclear on their own, so I need to check each one against the messages type before relying on this mapping. Putting e and f the wrong way round would silently show the wrong text. Anything else that still builds an ApiCallback or passes one to a call probably needs a look too.

The edge cases stay as they are. The server range is still at least 500 and strictly below 599. Every branch still guards against a null authCallback, and the HTTP fallback still returns early when the error body can't be read. A test should drive each path through a Retrofit Response and a failing Call. It should check that the right message arrives for a network failure, a successful but unreadable or unparseable body, a 500, an unreadable error body, an unparseable error body (falling back to the HTTP error with the code), and a parseable ApiResponse. It should also check that nothing throws when no auth callback is set.